The My tab needs to show the band's settings rows in the same way the device settings screen does, and those rows should include a choice of measurement unit. Today the device rows can't be reused on a layout that lacks the vibration checkbox, and there is no way to pick a unit at all. Users should be able to tap a unit row, choose from a list, have the choice sent to the band and remembered, and the shared rows should work on any screen that hosts them.

DeviceRowsHandler currently takes an activity and a root view. In its constructor it looks up R.id.cb_vibration and attaches a click listener to it without checking the result. That is fine for the device settings layout. The new MyFragment, though, builds a DeviceRowsHandler over its own fragment_my layout, and that layout probably has no vibration checkbox, so the constructor would throw there. I'll look the view up, keep it in a local, and only attach the listener when it exists. The other rows are dispatched through click(view) by id, so a row missing from one layout is simply never hit.

For the unit setting I'll follow the pattern the wearing-way row already uses rather than write a separate dialog. Tapping rl_unit calls choose with the R.string.my_unit title, a new request code, the R.array.units list and a preference key. When the choice comes back through the handler, write sends SettingIssuedUtils.setValue under SettingSuccess.SUCCESS_KEY_SETTING_UNIT. The value is the index of the chosen string in R.array.units, the same as for wearing ways. The preference key KEY_UNIT is public so other screens can read the stored unit. The request code CODE_UNIT sits next to the existing 2001-range codes.

Several other things have to exist alongside this: the rl_unit row in the layout, the units array and my_unit string resources, and the SUCCESS_KEY_SETTING_UNIT constant. SettingIssuedUtils probably has to know how to encode that key, which I still need to check. show() should probably show the stored unit in the same way it handles the other chosen values, and that is worth a look too. Tests should cover two things. First, the handler can be built on a root with no cb_vibration and not crash. Second, choosing a unit writes the matching index and stores the chosen value under KEY_UNIT.